The goods and classification list models sometimes lose results. A refresh or load-more request succeeds, but the new list never reaches the screen, so users see stale or missing items. Every successful result should be delivered to the view reliably, not dropped silently.

Each model launches a coroutine, calls the API and, on success, hands the records to a flow such as _refreshGoodsFlow or _loadMoreGoodsFlow through tryEmit. These are probably MutableSharedFlows. For such a flow, tryEmit returns false and drops the value whenever the buffer cannot take it without suspending, and nothing here checks that return value. The page numbers are also updated right after, so a dropped page still moves pageNum on, and the list and paging fall out of step. The same pattern appears in StoreAllGoodsModel, StoreClassificationGoodsListModel, GoodsListModel and ClassificationModel, so all of them need the same fix.

We are already inside launch, so the suspending emit fits. It waits until the value is buffered or delivered. I could instead enlarge each flow's buffer or check tryEmit's result, but that only makes a drop less likely, or reports it without preventing it. One consequence is that pageNum, and the later empty-state or loading-state calls, now run only after the emission completes. A slow collector therefore delays them, which seems fine. A test should subscribe a collector, trigger a refresh followed quickly by a load-more, and check that both lists arrive, including an empty list, and that pageNum matches.